Network calls across the app pass a bare `1` as the HTTP method when they call HttpRequest, which is unclear to readers and easy to get wrong. Some screens also call `send` while others call `execute`. Every POST call should state its intent clearly and go through one consistent entry point.

In this activity, the card-info lookup calls `httpRequest.execute(1, ApiConstants.serviceUrl, request, TAG)`. The `1` is probably Volley's value for POST, but nothing at the call site says so. The same literal appears in sibling screens, and some of them use `send` rather than `execute`. I'll pass `Method.POST` from `com.android.volley.Request.Method` instead. It is the library's own name for the value, so it beats defining a local constant. Behaviour should not change as long as that constant is `1`, which I should confirm. This screen already calls `execute`, so only the argument and the import change here.

The other screens need the same treatment. Their `send` calls move to `execute`, and their differing `onStop` cancellation calls, `cancel` and `cancelRequest`, become `cancelAll(TAG)`. I still need to check whether this activity's `onStop` cancels under TAG. A test could check that the request built here carries POST, and that it is cancelled by its tag.